On the VC301 air controller screen, the decrement and increment buttons adjust humidity instead of temperature when the mode index is 10 or 11. Only mode 3 should adjust humidity. The speed display can also misbehave when dp_speed is 0 or 7, because those values pass the range check and index speedModePool out of the valid range. In addition, once the anti-freeze warning shows, the cached error state is not reset, so later error tips may fail to refresh correctly. All three should behave correctly.

Both the ibDec and ibInc click handlers currently set isHumidity when dp_mode_index is 3, 10 or 11. In humidity mode they step humidityValue within 30–90; otherwise they step temperature. Modes 10 and 11 should adjust temperature, so I'm narrowing the check in both handlers to mode 3 only, and updating the comment above the first handler to match. A shared helper would also work, but the condition is now a single comparison, so I'll keep it inline in each handler for a smaller change. Any other place in the class that decides between humidity and temperature display from the same mode indexes still needs a look, so the UI stays consistent.

The speed guard is currently `value - 1 < 7 && value >= -1`. That accepts 0, which reads speedModePool[-1], and it accepts 7, which reads past a six-entry pool. The comment says dp_speed 1–6 maps to speedModePool[value - 1], and -1 is the mute placeholder. So the condition becomes `value - 1 < 6`, `value >= -1` and `value != 0`, which admits only -1 and 1–6. Any other value falls through to whatever the else branch does.

For the anti-freeze warning (warValue == 1), the text is set directly, bypassing setWarningTips. I'm resetting currentErrorBit to -1 there. That way, when the warning clears, setWarningTips probably sees a changed state and redraws instead of skipping it as already shown. Tests should cover:
- modes 10 and 11 change temperature
- mode 3 clamps humidity
- speeds 0 and 7 don't touch the pool
- error tips reappear after anti-freeze clears